When the radio page sits as a tab in the home pager, swiping to another page leaves the live broadcast playing in the background. It already pauses when the fragment, its parent or the tab is hidden, or when audio focus is lost. Leaving the page in the home pager should pause playback the same way, and coming back should not start it again.

The class documentation says playback pauses whenever the fragment, its parent or the tab is hidden, or focus is lost. The hidden-change handler follows a simple rule: if the fragment is hidden, aliPlayer is non-null and newState is 3, it calls aliPlayer.pause(). A ViewPager swipe probably never fires onHiddenChanged, though. The home pager instead notifies pages through the FragmentLifecycle interface in the video fragment package, so ListenRadioFragment never hears about being paged away.

I'll implement FragmentLifecycle. onFragmentPause uses the same rule as the hidden handler (a non-null player and newState == 3), so a player that isn't running isn't touched. onFragmentResume stays empty, because the existing rule is that returning never auto-resumes live audio. I'm not moving pausing into onPause, since the pager keeps neighbouring fragments resumed. A test should drive the fragment as a FragmentLifecycle: after onFragmentPause the player is no longer in state 3, and after onFragmentResume it is still paused. I still need to check that the home pager actually dispatches these callbacks to tab fragments.